The app drawer only shows what was installed when the launcher started. If an app is installed while the launcher is running, it does not appear in All Apps, and an uninstalled app stays listed until the launcher restarts. The Work tab is also always empty: apps in a work profile are never listed there. The drawer should follow package installs and removals as they happen, with icons loaded for new entries. The Work tab should list the work profile's launchable apps, each tied to that profile's user, so people can find and open their work apps.

Right now `AllAppsRecyclerView.bindApps` asks the `PackageManager` for every `ACTION_MAIN`/`CATEGORY_LAUNCHER` activity, sorts them by label, and adds an `ItemView` tagged with a `ShortcutInfo` for each one. `AllAppsContainerView` calls it once, for `personalList`, when it finds its two lists. Nothing ever fills `workList`. Nothing calls `bindApps` again either. `ModelController.onPackageChanged` only enqueues a `ListAddAction`, and that action feeds the bound workspace items, not the drawer.

There are two gaps. First, the work list needs its own source. `PackageManager.queryIntentActivities` only covers the current user, so for other profiles I'll go through `UserManager.getUserProfiles`, skip `Process.myUserHandle()`, and ask `LauncherApps.getActivityList(null, user)` for each remaining profile. Each `LauncherActivityInfo` becomes an `AppItemInfo` carrying the user, and that gets wrapped in a `ShortcutInfo` so `ItemView` can show it the same way it shows personal apps. Both kinds of entry need the same intent, tag, addView and refresh steps, so I'll move those into one private helper. The helper builds the intent from the flattened `componentName`, and both paths get identical items.

Second, the drawer has to rebind when packages change. I'll move the container's initial binding into a public `bindApps` that fills both lists, and add `bindAllApps` to the `ModelController` session interface. `Launcher` implements it by calling `appsView.bindApps()`. I'll call it from `onPackageChanged`, after the enqueue. The callback arrives off the main thread and touches views, so it goes through `uiExecutor`. It also has to check that `session` is non-null, because no launcher may be attached.

Rebuilding both lists from scratch is cruder than adding or removing just the changed entry. But it keeps the personal list's sort by display name correct, it needs no lookup of existing views by package and user, and the lists are small. I considered hanging the refresh off the existing path that shows the bound items again once the queued package tasks have run. That path belongs to the workspace model, though, and tying the drawer to request ids would couple two unrelated things.

Some things still need a look. I need to confirm whether `LauncherApps` package-added and package-removed callbacks reach `onPackageChanged` in this class. If they don't, installs and removals won't trigger the rebind. I also need to check that the personal `bindApps` clears its old children the way `bindWorkApps` does with `removeAllViews`. Otherwise each rebind would duplicate entries and removed apps would linger. A launcher started with no work profile should simply leave `workList` empty.

The test should pin down three things. A work profile added through the shadow `UserManager`, with an activity registered for it in the shadow `LauncherApps`, should show up in `workList` with its `ShortcutInfo.user` equal to that profile. A launcher-category activity added to the shadow package manager, followed by `notifyPackageAdded`, should appear in `personalList` with a non-null `iconDrawable`. Removing it and calling `notifyPackageRemoved` should drop it from the list. The rebind hops from the model worker to the main looper, so the test needs a helper that idles the worker looper and the main looper several times over before checking the lists.